The settings defaults for log level and log retention days are hard-coded numbers, and the foreground-service check compares the SDK level to a bare 26. These magic numbers are hard to read and easy to get out of sync. They should be named, with no change in behaviour.

In the initialization block of SettingsStore, next to the other defaults such as DEFAULT_OFFSET and DEFAULT_TOKEN, logLevel is set to the literal 5 and logMaxDays to 3. verbose, just before them, takes a named default, so these two stand out. A reader cannot tell whether 5 and 3 are deliberate defaults or leftovers. Separately, isForegroundService forces foregroundService to true when Build.VERSION.SDK_INT >= 26. The comment above it says "Android 8 (API 26)", but the code repeats the number instead of using the platform's name for it.

I'll assign logLevel and logMaxDays from DEFAULT_LOG_LEVEL and DEFAULT_LOG_MAX_DAYS. I still need to confirm those constants exist in the class, and if they don't, define them as 5 and 3 so the values stay the same. I should also check whether other code repeats these literals and could use the constants too. For the SDK check, Build.VERSION_CODES.O equals 26, so the comparison means the same thing and now matches the comment.

I prefer named constants to just adding comments, because a constant keeps every place that uses the value in step. A test should confirm that after initialization logLevel is still 5 and logMaxDays is still 3. It should also check the API boundary: foregroundService becomes true at 26 and above, and keeps its prior value at 25.